In the damage-handling code of the fighter canvas, the local variable holding the offset into the hurt table is named attackerIndex. That name is misleading. The value is the attacker's current action minus 4, which is a move index, not the index of the attacking fighter. The function also uses attacker as the fighter index, so the two read alike and are easy to confuse. The variable should be renamed so its meaning is obvious, with no change in how damage, health or power are computed.

The method reads fighterStates[attacker][2], subtracts 4, and stores the result in a local called attackerIndex. The existing comment says only actions 4..9 deal damage. It then bounds-checks that value against hurt[attacker].length and returns early if it is out of range. After that it uses hurt[attacker][attackerIndex] four times. Halving it gives the target's health loss and the amount added to field 21. Dividing by 8 gives the attacker's power gain, and dividing by 4 gives the target's power gain. Both power values are capped at maxPower, and health is floored at 0. The trouble is purely the name. Next to the parameter attacker, which really is a fighter index, "attackerIndex" suggests a second fighter index. A reader could easily think the hurt lookup is wrong or pass the wrong value later.

I'm renaming the local to moveIndex, because it indexes the row of hurt values for the attacker's current move. I considered names tied to the action slot, but "move" names the same thing the comment calls actions when it says which ones deal damage. Keeping the computation inline as it is, rather than pulling it into a helper, keeps the change to a rename.

Every use of the old name has to change together: the declaration, both sides of the bounds check, and the four hurt lookups. If I miss one, the code won't compile, so the compiler covers completeness. Behaviour should not change at all. A test that pins this down would set an attacker in an action from 4 to 9 with a known hurt value, such as 12. It would check that the target loses 6 health and gains 3 power and the attacker gains 1, with the caps still holding. It would also check that actions below 4, or past the end of the hurt row, change nothing.